The Button sizing fields and its caption field have vague names. `defaultWidth`, `defaultHeight` and `tallHeight` sound like fallbacks, yet MainCanvas overwrites them at startup for small screens and again for touch devices. They are the actual button dimensions that every layout reads. `text` also says little about its role as the button's caption. Layout code such as ButtonLayout's bottom button rows, DialogPanel's height math and InventoryScreen2's prev/next placement is hard to read as a result. The fields should be renamed so their purpose is obvious at each use. Nothing on screen may change.

ButtonLayout positions up to four buttons in two-per-row grids. There are two variants. One stacks the rows from the panel bottom using `this.top + this.height`. The other pins them to `GameCanvas.screenHeight`. Both compute `startX` from the panel centre minus half `gapX` and half the button width. When there are three buttons, the third (index 2) is centred on its own. Each button is re-placed through `button.configure(x, y, null, button.text)`, so every call reads the shared `Button.defaultWidth` / `Button.defaultHeight` statics and the button's own caption. MainCanvas assigns those statics at startup: 60×20 with tall 46 when either screen side is under 200, and 30 high, 70 wide, tall 46 on touch devices. Calling them "default" hides that they are the live sizes.

I am renaming the fields on Button to upper-case names that say "button width/height", plus a tall-height name. I am also renaming the caption field to `label`. I considered keeping the old names and only adding comments. That would leave every call site as vague as before. The renames have to land everywhere at once, or the build breaks. That means this file, MainCanvas's sizing block, DialogPanel's height formulas, InventoryScreen2's prev/next placement, and probably other screens that read these fields. I still need to grep the whole project for `defaultWidth`, `defaultHeight`, `tallHeight` and `.text` on Button instances. The `.text` search is the tricky one, because other classes probably have their own `text` fields that must stay as they are.

In ButtonLayout I keep every expression token-for-token except the names. That covers the separately centred third button when `count == 3`, the branch that sets `gapX` to 0, the `extraOffset - 5` term, and the existing grouping of the height terms. I also leave the block that gives the first button its initial hover when `MainCanvas.hasPointerEvents` is false untouched. Changing arithmetic while renaming would turn a mechanical edit into a behavioural one. Any layout question deserves its own change.

A test should pin down button placement rather than names. With the sizes set to the small-screen values and then to the touch values, it should lay out one to four buttons in both the panel-relative and screen-bottom variants. It should assert that the `x`/`y` passed to `configure` and the caption stay what they were before the rename. It should include the three-button case, where index 2 is centred.